The ad banner test in AdsBillingTest only checks that the banner stays attached across pause and resume. It never confirms that the ad request actually went through. A missing manifest entry or resource, or a swallowed exception, could pass unnoticed. The test should fail when the activity logs an error while loading the ad.

Right now the test resets the process and sets up ShowcaseActivity. It takes the AdView from the first child of root_layout, cycles pause/resume, asserts the banner still has a parent, and then tears the activity down. None of that proves the banner's load request succeeded. If the ad SDK hits a problem, the activity probably catches it and logs it under its own tag, so the test stays green. Adding a manifest or resource check of my own would duplicate what the SDK already validates. Reading the log is cheaper and covers anything that gets logged.

The activity's logging seems to go through Logger with Logger.TAG_PREFIX plus AdBannerActivity.TAG. I'll assert that ShadowLog has no entries for that tag right after setup and before the lifecycle cycling. That pins the check to the request made during creation. This needs the ShadowLog and Logger imports. I still need to confirm that the activity logs nothing under that tag on the success path, or the assertion would fail for no real reason. I also need to confirm that FreshProcess.reset() leaves the log empty so entries from earlier tests don't leak in.